The matrix helper exposes a view's laid-out width as getOrigWeight, and its field is mOrigWeight. "Weight" is misleading, because it means something else in Android layouts. Readers of the copy-offset calculation in the actions bar get the wrong idea. The accessor and field should be named for width so the code reads correctly.

ViewMatrixInfoHelper stores view.getWidth() in mOrigWeight and returns it through getOrigWeight(). The value is plainly a width. It is paired with mOrigHeight and multiplied into mWidth. In ActionsBarDataSource, the offsetX for the new copy is the container width minus the active view's translationX minus helper.getOrigWeight(), and the comment there repeats the misnomer. Nothing about the behaviour is wrong. The only cost is confusion for anyone reading it, and layout weight is a real, unrelated concept.

I'll rename the field and getter to mOrigWidth and getOrigWidth(), and update this call site and its comment. I'm not adding a deprecated alias, because the helper is probably only used inside the app. Other callers of getOrigWeight may exist, so I'll search the project and update each one or the build breaks. A test should check that offsetX and the copy position come out the same after the rename.